Two names in the client mod's startup and tick code say something other than what the code does. The field that remembers last tick's state of the open-GUI key is named after Right Shift. A comment even admits the name is wrong. The overlay listener's entry point is called `callEvent`, which does not say that it registers the mod's resource packs. I want both names to match their behaviour, with no change to what the mod does at runtime, so later readers are not misled.

In the tick handler, `rightShiftPressed` holds last tick's result of `OPEN_GUI_KEY.method_1434()`. The toggle fires only when `isGuiKeyPressed && !rightShiftPressed`, and the flag is stored after the handling so the next tick can find the rising edge. The key is a configurable binding, and by the comment its default is 0, not Shift. The comment already explains that the name refers to Shift but the flag tracks the GUI key. Keeping a misleading name plus a comment that apologises for it is worse than renaming it. I am renaming it `guiKeyPressed` and dropping the apology sentence. The rest of the edge-detection comment stays.

I could also rename `rightCtrlPressed`, but that one really tracks GLFW_KEY_RIGHT_CONTROL, so it is accurate and I am leaving it alone. The early return while chat is open, which skips the flag update, is a separate matter and keeps its current behaviour.

`OverlayReloadListener.callEvent()` gets the client and registers the mod's packs, so I am renaming it `registerModPacks()`. This is a public static method, so every caller has to change: the one in this initializer after `class_304.method_1426()`, and probably others elsewhere. I need to search the project for every `callEvent` reference before I am done. A stale call would fail to compile, so the compiler catches any I miss. No behaviour changes. The checks worth making are that the GUI still toggles once per press and not every tick while the key is held, and that the overlay packs still register at startup.